The add-discomfort screen, like several sibling activities, spreads its view lookup and instance-state handling across helpers that don't match. It saves state with a cryptically named `Bundles.a` call but restores through a separate `BundleState` class. Views are looked up through `ActivityBootstrap`. It should save and restore through one matching pair of clearly named calls and use the shared view-lookup helper. Then it is obvious that what is written on save is what comes back after recreation, and every screen follows one pattern.

Right now `onCreate` takes one of two paths. With no saved state it reads `sysList` from the intent. Otherwise it calls `BundleState.restore(this, savedInstanceState)`. Then it inflates the layout and looks up the list, time view, detail edit, submit button and photo image through `ActivityBootstrap.findById`. `onSaveInstanceState` writes through `Bundles.a`, whose name is unclear and which belongs to a different class than the restore call. The sibling activities restore with `BundleState.restoreInstanceState`, so even the restore method name differs here. Because save and restore are split across classes, a reader cannot easily confirm they stay symmetric.

I'll route both directions through icepick's `Bundles`, which the file already imports. `Bundles.saveInstanceState` goes in `onSaveInstanceState` and `Bundles.restoreInstanceState` goes in the restore branch. The `ActivityBootstrap` and `BundleState` imports give way to `BK`, and every `findById` call switches to `BK.findById` with the same ids and casts. I could keep `BundleState` and only rename its method to match the others. That would still leave save and restore in different classes, so pairing them on one class is the cleaner fix.

One edge case matters. The comment says `sysList` must not be null because submit calls `size()` on it. On the restore path that value has to come back from the bundle, so I still need to check that `sysList` is among the state fields `Bundles` actually writes. The same edit applies to the drug-remind, drug-record and report-detail activities, and any other callers need a look. A test should recreate the activity, for example by rotating it, and check that `sysList` and the other saved fields survive, submit doesn't crash, and all looked-up views are non-null.